App log output from Logger currently never reaches the Alog files on disk. It goes only to logcat, so on-device logs that get collected after the fact are missing everything the app logs. The startup init sequence should open the Alog files and route Logger through Alog. A test should confirm that a Logger line actually lands in an Alog file.

Right now the init test checks that the startup run records init_applog_task, init_godzilla_task, init_npth_task, init_secsdk_task, the monitor sync and async tasks and init_event_trace_task. Nothing in that set sets up Alog, so Logger probably still writes only to logcat. I'll add a startup task, InitAlogTask. It creates an Alog over an "alog" directory under the app's files dir, stores it in AlogHolder.instance and ALogFacade.alog, and installs an AlogLogDelegate as Logger's writer, passing AppFlags.debugEnabled. Putting the delegate behind Logger.setLogWriter means existing callers need no changes. AlogHolder also keeps logcat print helpers as the delegate's fallback, and AppInfoHelper gains isDebug and stackTraceString for it.

The task still has to be registered in the scheduler's task list, which lives elsewhere. The test should first pin that init_alog_task shows up in the ran set next to the others. A second test should call Logger.i with a known tag and message, then list AlogHolder.instance.dir. I expect exactly one file there, and its UTF-8 contents should contain "I/AlogCheck: written through Alog". That checks the real end-to-end path, not just that the holder got set.